The cart goods list screen still talks to the status-layout and login-redirect helpers through their old API: the standalone LoadService import, StatusLayoutManager.getDefault().register, the retryListener and message fields, showStatus, and RepairHelper.needsLogin. The rest of the app is being moved onto the current StatusLayoutManager API, which exposes LoadService as a nested type, and onto the renamed login-redirect check. This screen has to follow along so it compiles against that API. Its behaviour must stay the same: loading, content and empty-cart states, retry on failure, and redirecting to login when the server asks for it.

Right now the activity builds its loading overlay with StatusLayoutManager.getDefault().register(loadingContainer) and attaches a CommentRetryListener with id 8 through retryListener. It flips states with showStatus: 1 when a first load starts, 2 once items arrive, and 5 for an empty cart, after setting message to "你的购物车空空如也". Three response handlers check RepairHelper.needsLogin(response) before calling handleHttpRedirect. Two of them pass true and one passes false. The other activities being moved, such as the address list, logistics edit and report screens, are switching to getInstance().wrapView, retryAction, switchStatus, tag and isLoginRedirect. Once the old names are gone this file stops compiling, so it has to move with them.

I am keeping this a pure rename and not touching behaviour. That means the integer status codes (1, 2, 5), the retry id 8, the message text, and the boolean passed to each handleHttpRedirect call all stay as they are. The only import that changes is LoadService, which now lives nested in StatusLayoutManager. I could add a small adapter so the old names keep working, but that would leave two vocabularies side by side while every other caller is moving to the new one. A straight rename is clearer.

The part I need to watch is the tag field. The old code put the empty-cart text into message, and the new API carries it in tag. I am assuming the status view for code 5 reads tag the same way message used to be read. That is probably true, since the address list does the same with code 4, but it still needs a look in StatusLayoutManager. I also have to catch every call site in this file, all three isLoginRedirect replacements included, and not only the first one I find. The loadingState field declaration should already be typed as the nested LoadService once the import changes, and I should confirm that.

For tests, I want to pin down a few behaviours. A first load should show status 1. A non-empty cart should end on status 2. An empty cart should show status 5 with the empty-cart message visible. A login-redirect response should still go through handleHttpRedirect with the same flag each handler used before. Retry on the error view should still reach the CommentRetryListener with id 8 and reload the cart.